The analysis task only picks up the user's ingested food items, those with numberofingestedevents above zero, if the `user` column holds the username. That column stores the account's uuid, so the analysis finds nothing. It should match the current account by its uuid, so that per-user results are right.

Right now AnalysisTask builds query2 from SessionManager.createUserRepository().username, doubling single quotes before putting it inside the SQL literal. It passes the query to ingestedDao.findWhere. The `user` column in the ingested table holds the account's uuid, so comparing it to the username matches no rows, or the wrong ones. The loop over `il` then has nothing to work on. The fix is to read `uuid` from the same repository object and compare against that. I keep the quote-doubling, since a uuid should have no quotes but the code still guards the literal the same way.

If the uuid is null, the concatenation produces user='null', which matches nothing. That is the same behaviour the username path has today, so I leave it alone. The other code that writes or queries the `user` column still needs a look to confirm it uses the uuid too. A test should insert items under one uuid with ingested events above zero, plus one item under another uuid. It should then check that findWhere returns only the current account's items.